The account list adapter no longer matches the normalized account model it reads from. The model now exposes the current account id and nickname as properties, and the partner-store check as a method. The adapter must compile against it again, while row colour, name text and ellipsis behaviour stay exactly as they are.

The row binding reads four things from normalizedAccountModel. It calls getCurrentAccountId() to choose between AccountColors.active and AccountColors.inactive, calls getNickname() for nameText, and reads isPartnerStoreEmpty as a property to choose MIDDLE or END ellipsis. The model's shape has probably changed in the related work: currentAccountId and nickname become plain properties, and isPartnerStoreEmpty becomes a function. So these call sites no longer resolve. The fix is to switch each access to the new form, currentAccountId, nickname and isPartnerStoreEmpty(). I keep every condition exactly as it is. Adding getter shims on the model would only keep two styles alive.

The null and empty handling of the id must not move. A null or empty id still gives inactive, and the safe call and the `== true` comparison stay. isMultiContractAccount is still read as a property, so I should confirm it kept that form. Other callers of these accessors probably need the same update. A test should pin the active colour for a non-empty id, inactive for null and for empty, and MIDDLE ellipsis when the partner store is non-empty.